The admin screen does not build against the AndroidX and Material libraries. Its drawer, navigation-header, view-pager and tab-layout code calls methods and implements listener types whose names are unclear single letters that do not exist in those libraries' public APIs. The screen should use the real library calls and callbacks and behave as the code intends. The drawer toggle stays in sync. Swiping pages updates colours and icons. Opening or sliding the drawer makes the status bar transparent, and closing it restores the selected tab's colour. The other screens that use the same kinds of calls need the same treatment.

The admin activity wires up a `DrawerLayout` with an `ActionBarDrawerToggle`, reads the `NavigationView` header, and links a `ViewPager` to a `TabLayout`. It also registers three anonymous listeners: one for tab selection, one for page changes and one for drawer events. Every one of these touches the libraries through names like `drawerLayout.a(...)`, `toggle.j()`, `navigationView.c(0)`, `viewPager.c(...)`, `tabLayout.b(...)`, and types like `TabLayout.c_2`, `ViewPager.j_2` and `DrawerLayout.d_2`. None of these match the public AndroidX or Material API, so the class probably cannot compile. Even if it did, the `@Override` methods would not be the callbacks the framework actually invokes.

The registration calls are easy to map by what they do. The toggle is added as a drawer listener and then synced. The header is fetched by index with `getHeaderView(0)`. Both page listeners go through `addOnPageChangeListener`, and the tab listener goes through `addOnTabSelectedListener`. The listener types become `TabLayout.OnTabSelectedListener`, `ViewPager.OnPageChangeListener` and `DrawerLayout.DrawerListener`.

The real risk is in the overridden methods, because several of them share a signature. For the page listener, the `(int, float, int)` method can only be `onPageScrolled`. The two `(int)` methods are ambiguous by type. The one holding the switch on `position`, with the comment about page colours and icons, is clearly `onPageSelected`; the empty one is `onPageScrollStateChanged`. For the drawer listener, `(int)` is `onDrawerStateChanged` and `(View, float)` is `onDrawerSlide`. Two methods take a single `View`. The one that sets the status bar transparent is `onDrawerOpened`. The one that checks `getSelectedTabPosition() == 0` and restores `colorPrimary`, or the other colour, is `onDrawerClosed`. For tabs, all three take a `Tab`. The empty one is `onTabReselected`, the `unSelect` one is `onTabUnselected`, and the `whiteText` one is `onTabSelected`. `MainActivity`'s tab listener uses the same pairing. Swapping either ambiguous pair would still compile but would silently invert behaviour, so I map by body and not by letter order.

I keep the full interfaces rather than switching to something like `SimpleOnPageChangeListener`. That keeps the structure and the method bodies exactly as they are, so the only difference is that the framework now calls them. I also leave the explicit `TabLayoutOnPageChangeListener` registration next to `setupWithViewPager` in place, since reworking the wiring is not what this is about.

The same kinds of calls appear elsewhere and need matching fixes. `MainActivity` has the tab icon setter plus tab and page listeners. `ItemQuery` sets fragment arguments and keeps the bottom bar in step with swiped pages. `GodownWiseStock` has the FAB show/hide, the `SearchView` query callbacks and the snackbar calls. `UserDetails` has Palette generation, which also needs its unclear import replaced with the real AndroidX ones. Further files probably need the same pass and still need a look.

For testing, the first check is that the project compiles. On a device, a test should pin down four things:
- Swiping to page 0 and page 1 applies the primary and orange schemes with the matching icons.
- Sliding or opening the drawer turns the status bar transparent.
- Closing the drawer restores `colorPrimary` when tab 0 is selected and the other colour when it is not.
- The hamburger toggle animates and stays in sync with the drawer state.